In the player's track-settings dialog, the two reset rows do nothing useful. Tapping "Auto" in the audio list should drop any forced audio track, turn audio back on and let the player choose again. Tapping "None" in the subtitle list should clear any forced subtitle and leave only forced subtitles showing. Today both clicks call the wrong player API. The dialog closes, but the track choice is never changed. The fix should also hold when the controller has no usable player; that case must not crash. The click handler should also build again against the current call-to-action and media-picker types.

In `ClickDispatcher2`, the audio-auto case and the text-off case both call `view.player.setVideoFrameMetadataListener(...)`. They feed it a builder chain taken from `getVideoFrameMetadataListener()`. That object is a frame-metadata callback, not a parameters object, so this cannot reset a track selection. In the audio case the code then writes the "auto" label into `trackAdapter.names[1]`. The text case checks that `view.player` is non-null and that `isCommandAvailable(29)` holds before acting. After that, both cases dismiss the dialog. The intent is plain, but the calls target the wrong API.

In media3, track choice belongs to `TrackSelectionParameters`, so I read them with `getTrackSelectionParameters().buildUpon()` and write them back with `setTrackSelectionParameters`. For audio (type 1), "auto" means `clearOverridesOfType(1)` plus `setTrackTypeDisabled(1, false)`, so a disabled audio type comes back too. For text (type 3), "none" means `clearOverridesOfType(3)` plus `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)`. That keeps forced subtitles, such as translated signs, and drops the rest. I could keep using the `view.player` field directly, but the new track adapter reads tracks and overrides through `controller.getPlayer()`. So I use `view.getPlayer()` for the write as well, and I skip the write when it returns null. The point is for the adapter's check marks to reflect the same player the dialog writes to. I still need to check exactly when `getPlayer()` returns null compared with the `view.player` field. The existing guard on `view.player` in the text case stays as it is.

The track APIs need `C` and `Player` imported. Two other spots also fail to compile against the current types. `MenuHolder.cta` is now a `JsonCta`, so the call-to-action case must declare its local as that type; it still reads `primaryActionLink`. The picker path should call `MatisseLauncher.prepare(holder)` in place of `launch`. I still need to confirm that `prepare` does what `launch` did here before the picker callback runs.

Tests should cover the following. After audio "Auto", no audio overrides remain and audio is enabled. After text "None", no text overrides remain and only the forced flag is honoured. In both cases the dialog closes. With a null served player, either click must not throw. When command 29 is unavailable, the text click does nothing.